The order details screen resolves its view model through helpers with opaque names like r8.a_2.m, and the qualifier is typed as tc.a_2. Nobody can tell which library call is being made or what the parameters mean. The lazy view-model resolution should read in terms of the Koin API it relies on, with the same qualifier, owner, class and parameters passed through.

Right now the lambda's invoke calls r8.a_2.m with the fragment, a qualifier typed as tc.a_2, an owner supplier, the OrderDetailsViewModel class wrapped by o_2.a, and the parameters supplier. The class comment says the qualifier, owner and parameters pass through unchanged, so this is a readability fix and the behaviour must not move. I type the qualifier field and the constructor parameter as Koin's Qualifier. In invoke I call ViewModelStoreOwnerExtKt.getViewModel with the fragment, qualifier, the OrderDetailsViewModel class and the parameters. I leave the class wrapping via o_2.a as it is, because it is used elsewhere and is outside this cleanup. The return stays plain ViewModel, fixed to OrderDetailsViewModel.

The owner field is still assigned but my getViewModel call does not take it. I need to check that the overload I pick falls back to the fragment's own store. That matches the $1 lambda, which wraps getViewModelStore() in a ViewModelOwner, so scoping should be unchanged, but I should confirm it. Callers that build this lambda must now pass a Qualifier, so their types need a look. A test should check that the fragment gets an OrderDetailsViewModel scoped to that fragment, and the same instance on repeated access.